The disconnection validation screen's result handler calls a publish method and sets a number list, but the fragment has neither, so it does not build. After a successful NIC check, single mode should send the disconnection request, and multi mode should keep the returned number list on the fragment.

On a successful validation state, DisconnectionValidateObserver branches on fragment.isTypeSingle. In single mode it calls fragment.publishDisconnectionRequest(). Otherwise it hides btnValidate, shows message_tv and the footer, locks etNicNumber, and assigns viewState.list to fragment.numberList. DisconnectionValidateFragment has no publishDisconnectionRequest and no numberList. What it has is a private navigateView(), which reads the number, NIC and list and publishes one DisConnectionReigstrationEvent over RxBus, plus a `list` property. isTypeSingle is private there too, so the observer cannot even read the flag. I could add a wrapper with the name the observer expects. I would rather make navigateView() public and call it, so the click path and the validation path share one publish route.

On the fragment side, navigateView becomes public and isTypeSingle becomes accessible; I'm using @JvmField. The observer then assigns to `list`. A null list is still passed unchanged into DisConnectionData, and the message still shows "null" where the count goes. viewModel and errorTextInputLayout probably need to lose `private` as well if the observer touches them; I still need to check that. A test should pin down two things. In single mode, exactly one event is published. In multi mode, the button is gone, the NIC field is disabled and `list` equals the returned list.